The first-login screen is being rebuilt so new users can pick a gender and a birthday and save them before reaching the main page. The save action still builds its request in an unclear way that no longer fits. It should send gender, the birthday's month-day and the birth year, and leave every other profile field unset.

Today SaveProfileAction reads monthDay, birthYear and gender from FirstLoginInfoSelectActivity and passes them to MineGeneralViewModel.updateUserInfo in an UpdateUserInfoParam. It fills twelve positions: monthDay second, gender ninth, birthYear twelfth, the rest null. After those it adds two more values, the number 1789 and a null. What they mean is unclear, and they call a constructor form that does not match the plain twelve-value one. Now that the activity is a Kotlin class with @JvmField fields, I want an ordinary call. So I drop the two trailing values and keep the same twelve values in the same positions. The alternative is to keep the trailing values and keep mimicking that unclear constructor form. I won't, because it is fragile whenever UpdateUserInfoParam changes.

I still need to check that the first twelve parameters of UpdateUserInfoParam are in that order and accept these types. Empty monthDay or a zero gender should not get this far. refreshConfirmState only enables next when gender is non-zero and monthDay is non-empty. A test should check that the param carries monthDay, gender and birthYear in their slots and leaves every other field null.